Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 and 16. A reader has to know or look up which release each number means. Version gates should be readable at a glance, with no change in behaviour on any device.

In MyPageMainFragment, after the customer ID goes onto the clipboard, the code shows a ToastDialogFragment confirmation only when SDK_INT is below 33, because Android 13 shows its own notice. The logic is right, but the bare 33 relies on the nearby comments to explain it. I'll replace it with Build.VERSION_CODES.TIRAMISU, which is defined as 33, so the comparison keeps the same direction and bound and the toast appears on exactly the same devices. The named constant is better than a local constant or a stronger comment because the platform already provides a name that is checked at compile time.

The same pattern is in ViewUtils, where 16 becomes JELLY_BEAN, and in PermissionSupport.takeNeedPermissions, where 29 becomes Q. There may be other literal SDK checks in the project that are worth a search. There is no new behaviour for a test to pin down, so compiling against the current SDK and spot-checking the toast below and at API 33 is enough.